If a user starts binding a guest account, cancels the progress dialog and leaves the login screen before the server replies, the late reply still runs the full result handling against a screen that is gone. Wanted: a successful late bind only clears the stored guest id and password. A failure or error reply arriving after the user has left is ignored.

Right now BaindingFragment shows a cancelable progress dialog, and the comment says the request is not aborted, so the callback still runs. onSuccess and onFailure both call getActivity() to show toasts. On success with code 1000 they also remove guestId and guestPwd from bSave and then build a GameViewLoginHelp to sign in. Once the user has backed out and the activity is destroyed, getActivity() is null, so these calls work on a detached fragment. I won't cancel the request, because the account has probably already been bound on the server. The stored guest keys must still go, or the next visit would offer a guest that no longer exists.

So in onSuccess I return early when there is no activity and the result is null or not 1000. On the 1000 path I clear the keys first and return before the sign-in. onFailure returns when detached. The test binds, cancels the dialog, presses back, destroys the activity, waits for the server to drop the guest and for the "guestId" pref to disappear, then idles a little past the reply so that any crash in the late callback shows up.